The delete-confirmation method in the DNS connect info screen is misspelled "ConformDeleteDialog", so it reads as if it conforms something rather than asking the user to confirm. It should be named "confirm" so the delete flow is easy to follow and search for. Behaviour should not change.

Right now, onDNSDelete in the CustomDnsAdapter listener calls ConformDeleteDialog(pos). That method builds a transparent, titleless dialog from the dialog_rate layout. According to its doc comment, it updates the stored prefs first and then tells the other screens with type 2, meaning delete, passing a ping of 0.0f. The only problem is the name: "Conform" is a typo for "Confirm". It is private, so renaming it to ConfirmDeleteDialog only touches its declaration and its single call site in this class. Nothing outside the class can reference it. I'll keep the leading capital so this stays a pure spelling fix and doesn't turn into a naming-style change.

This is part of a broader cleanup of unclear names in the project, such as the variable in DNSDataModel.equals and the onCreateViewHolder parameters. None of it alters behaviour. There is no logic to test. What matters is that the project still compiles and that tapping delete on a custom DNS row still shows the confirmation dialog.